The cashbook screen's action buttons are wired to a generic list item state instead of the cashbook view model. The listener needs to read the model the cashbook binding actually holds, so that tapping cash-in, cash-out or the third action opens the right screen from the cashbook's activity.

ItemActionListener now keeps a ListItemState in its state field. On click it calls V1_2.l with state.context and codes 8 or 7 for actions 0 and 1. For any other action it calls V1_2.k. The cashbook binding, though, works with CashbookViewModel: its setViewModel takes one, and its executeBindings reads one. ListBinding still declares its mViewModel and abstract setViewModel in terms of ListItemState, so the types do not line up.

I'm retyping the listener's state field to CashbookViewModel and reading its activity field in all three branches. The action codes stay as they are. ListBinding changes with it, and CashbookBinding has to store the model in mViewModel rather than in a separate viewModel field. state is still read at click time, so it must be assigned before the first click. A test should check that actions 0 and 1 pass 8 and 7 to V1_2.l with the model's activity, and that any other action goes to V1_2.k.